Several battle test classes build ships for their players by hand-writing the same JSON literal for each ship, with the same long list of empty fields. It is noisy to read and easy to get wrong. Ship setup in these tests should read as a short, uniform call that names only the ship id, type, position and state.

In BattleCampaignJobsTest, the restartWith setup adds two ships by concatenating a JSON string through JsonParser.parseString. Each string carries id, shipid 904001, x and y of 0, side 1, the IDLE ordinal as status, blank slot, cargo, sailtime, repairtime and buildtime fields, and value 250. BattleFightJobsTest and BattleJobsTest repeat the same literal, differing only in id, shipid and status. That duplication is why a change to the ship record format would mean editing every copy.

I'll call ShipJobsTest.ship(id, shipid, x, y, state) and drop the JsonParser import, since it then has no other use here. I'm sharing one helper across the test classes instead of giving each class its own private copy, so the default fields live in one place. The helper has to keep producing side 1, the empty string fields and value 250, or the campaign assertions could change. It probably needs a check to confirm this. The two IDLE ships at 0,0 with ids 1 and 2 stay as they are. The existing assertions are the test of this refactor, and the outcomes they check should be unchanged.